The view binding classes, including the one for layout_app_bar_left, find their child views through an unclear helper, l_2.G, in the mc package. Nobody can easily tell what it does, and it couples the bindings to a package that doesn't belong to the UI layer. I want these bindings to use the standard AndroidX view binding lookup instead. Their behavior must stay exactly the same, so they are readable and maintainable like ordinary generated bindings.

In LayoutAppBarLeftBinding's bind method, each required view is fetched with l_2.G(id, rootView). There are four: custom_title_bar_back, custom_title_bar_icon, custom_title_bar_logo and custom_title_left_title. Each result is cast and null-checked, and a null breaks out of the missingId block with the offending id still held in id. The helper's name tells a reader nothing. Its call sites and argument order (id first, then root) suggest it is a child lookup by id, but I still need to confirm it does nothing more before swapping it. The AndroidX ViewBindings.findChildViewById(rootView, id) is the conventional choice. It takes the root first, so the arguments flip at every call site.

I'll change only the import and the lookup calls. The id assignments, casts, null checks and lookup order stay as they are, so the exception still names the first missing view. The same substitution applies to the sibling bindings: the right app bar, fish bone, waiting dialog, scan result, res-pos and edit-msg dialog. One of them also imports R from com.dradenor.api instead of com.gardera.quizai, and that needs correcting. A test should bind an inflated layout that has all four views and check the fields. It should also remove one view and check that the error message names that id.